When the live-jam traffic marker is shown, the decision to open the report window looks at the wrong flag, so the window opens or stays closed in the wrong situations. Closing the traffic dialog can also crash when no current event info exists. Both should behave correctly.

In the method that shows the live-jam traffic marker, the early-return check calls shouldOpenLivejamReportWindow with "showLiveJamTrafficMarker", np and hasRoadNameBar. The third argument should be isAuto, which is also in scope. Passing the road-name-bar flag means the window decision follows the wrong condition. I will pass isAuto and leave the rest of that guard alone. I should still confirm that the helper's third parameter really means auto mode.

Further down, eventInfo comes from ReportEntryManager.getInstance().getCurrentEventInfo() and can be null. The branch that checks only np != null then reads eventInfo.eventId, which throws when eventInfo is null. Adding eventInfo != null to that condition skips the setTrafficDialogState call in that case instead of crashing. Long.valueOf can still throw on a non-numeric id, as the nearby comment warns about Long.parseLong, and I leave that as is. Tests should cover a null event info with non-null np, and the window decision for both auto and non-auto.